The BLE helper has two defects. First, after connecting, notifications get enabled on the notify characteristic whether or not it actually supports notify. The property check can never fail, so devices without that capability still go through the enable step. Second, callback listeners can be added or removed while events are being delivered to them, which can crash with concurrent-modification errors. Both should behave correctly.

On connect, the code reads gcNotify.getProperties() and tests whether the value OR'd with BluetoothGattCharacteristic.PROPERTY_NOTIFY is greater than zero. OR-ing in a nonzero flag always gives a positive result, so the check always passes and setCharacteristicNotification(gcNotify, true) runs unconditionally. It should be a bitwise AND, which is nonzero only when the notify bit is set. I'm not adding a fallback to PROPERTY_INDICATE here, since the original intent was clearly notify only. A test should cover a characteristic with and without the notify bit and confirm that notification is enabled only in the first case.

The mListeners field is a plain ArrayList. Callbacks are dispatched from GATT binder threads and probably from the handler as well, while registration and removal happen from callers. Iterating while someone adds or removes, including a listener removing itself inside a callback, can throw ConcurrentModificationException. Switching the field and its constructor initialization to CopyOnWriteArrayList gives snapshot iteration with no locking. Listener sets are small and mutations are rare, so the copy cost doesn't matter. Wrapping each loop in synchronized blocks would also work, but it would hold a lock while calling out to listeners. Any explicit Iterator.remove() on mListeners would now throw UnsupportedOperationException, so those call sites still need a check.